On the search screen, tapping the delete icon on a search-history entry only removes the row from the on-screen list. Nothing is sent to the server, so the entry comes back the next time history loads, which happens whenever the search field regains focus. Deleting a history entry should remove it on the server as well, and the row should go only after that succeeds. The history panel should still hide once the list is empty. The list callbacks, the keyword row bindings and the follow calls should also keep compiling against the current shared helpers and layouts.

Today the history list's child-click handler on R.id.ivDelete calls removeAt(position) on the adapter and hides binding.rvHistory when data is empty. No request is made. Since history is fetched again each time etContent gains focus, a deleted keyword reappears almost at once. That is the user-visible bug, and the cause is plain: the delete is local only.

I want the delete to call the server's search_history_del and drop the row only after it succeeds. The adapter setup block is already long, and an inline request with loading, error and success handling would make it harder to read. So I'll move the handling into a small click handler class, HistoryDeleteClick, that takes the adapter and the activity. It needs the activity's binding to hide rvHistory when the list empties, which is why binding stops being private. I'd rather widen that one property than pass the RecyclerView separately. It also leaves room for the handler to show and hide the loading view, as the other screens do around requests. Edge cases matter here. A failed request must leave the row in place. The position must be read at click time, not captured earlier. Hiding the panel when the list empties has to survive the move. An entry with no keyword should probably never reach the request.

Several mechanical changes ride along. The shared list setup helper's onItemClick now hands over the position first, the way the new report screen uses it. In the three adapters for history, hot keywords and suggestions, the lambdas here still destructure it as the second argument. They would silently read the wrong value or fail to compile, so I swap them to take position first. The keyword row layouts now probably name their text view textView rather than tvKeyword, so all three onBind calls change. I still need to check adapter_hot_keyword and adapter_keyword_item along with the history item layout to make sure the ids match.

In the user-result section, changeFollow, cancelFollow and cancelSpecialFollow take uid as a String. The user model's uid is probably nullable, so the callers would need !! or a cast. HttpRequest.param should accept a null value, since special already passes null there. So I'll widen the parameter to String? instead of asserting at every call site. The follow logic itself stays the same, including cancelSpecialFollow sending special=2 with op add and setting followed back to 1.

A test should pin down the delete path. Tapping delete sends search_history_del for that entry. The row is removed only on success, and it stays when the call fails. Deleting the last entry hides rvHistory. Reopening focus should not bring the deleted entry back. For the click changes, tapping history, hot and suggestion items should fill etContent with that item's keyword and show results, and the suggestions must not reopen during the debounce window.